Calling stop on the audio recorder when nothing is recording, or calling it twice, still tears down resources. Also, the recording flag can be seen as set before the recorder and encoder exist. Stop should be harmless when idle, and the flag should only be seen once setup is complete.

Right now start sets `recording = true` before `init()`, `sink.open()` and `recorder.startRecording()` have run. The read thread runs on the executor and probably also checks the flag, so anything reading `recording` can see true while the recorder and `encoderHandle` are still being built. If `init` throws, the flag stays true and later starts are refused. `stop` clears the flag and calls `release()` every time, so a second stop, or a stop without a start, releases again. That could double-free the encoder or close the sink twice.

I am moving the assignment to just after `startRecording()` and before the executor gets the read thread. I am making the field volatile so other threads see the write. In `stop` I guard the clear and the `release()` with a check of `recording`. I am not adding a separate state field because the flag is enough. Duration is still computed and returned either way, so an idle stop gives a meaningless value; I am leaving that as it is. The guard is a plain check-then-set, so two stops racing on different threads could both release; I should check whether callers ever stop from more than one thread.

Tests should cover four cases: stop without a start calls release zero times; stop, stop calls release once; start, start returns false the second time; and a start that throws in `init` leaves later starts possible.